The composable content classes use the unclear helpers n2.v_2.a as their unit value and B2.l_2.a for null-aware equality checks. These hide what the code means and keep each screen tied to those helpers. The standard Kotlin unit value and equality intrinsic should be used instead, with behaviour unchanged, so the content lambdas are easier to read and all screens follow one convention.

In ScreenContent.f, the local `unit` comes from n2.v_2.a. The compound key hash write-back runs when composer.O is set or when B2.l_2.a(composer.H(), hash) is false, in two places, for hash and hash2. Judging by how they are used, n2.v_2.a is the Unit singleton and B2.l_2.a is null-safe equals. So I can swap in Unit.INSTANCE and Intrinsics.areEqual and keep the same meaning. That needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The `empty` sentinel from K.l_2.a is still compared by reference and stays as it is. Because the replacements are direct, I won't write local wrappers.

The same swap is needed in FlightScreenContent, CoordinatesEditor, ContentLambda and the other ScreenContent, and probably in more places. After that I should search for leftover uses of n2.v_2 and B2.l_2.a. One edge case: the stored hash can be null or a boxed Integer, and areEqual treats null the same way a null-safe equals would. A useful test: the hash setter runs on the first composition, is skipped when the stored value equals the current hash, and runs again when the hash changes. The f method should also still return the Unit instance.